When a download row is scrolled off screen, its progress updates are lost. After scrolling back, the bar shows a stale value until the next update arrives. The progress for each row should be kept whether or not the row is visible, so it shows correctly when the row comes back.

Right now `updateDownloadProgressBar` looks up the holder with `findViewHolderForAdapterPosition`. Only when that holder exists and casts to `ViewHolder` does it set the `pb_downloading` bar and write `progress` into `downloadUrls[position]`. For a row that isn't laid out the lookup returns null, so the stored model never gets the update. When the row is bound again it probably reads that stale value. The doc comment even describes this visible-only behaviour.

The fix is to separate the two concerns. The view update stays guarded by the holder check, but the write to `downloadUrls[position]` moves outside it so it always happens. I'm not calling `notifyItemChanged` instead, because that would rebind the row on every progress tick. A missing entry in `downloadUrls` stays a no-op through the null-safe `let`. The doc comment changes to match.

I should still check that the bind path actually reads `progress` from the model. A test should update progress for an off-screen position and confirm the stored value changes and that a later bind shows it.